The nearby-org and out-express callbacks post handler messages using bare numbers like 3, 4, 1 and 2. The fragment's handlers match on those same numbers. Changing a code in one place silently breaks the default pickup-point selection or error toasts. Sender and receiver should share one named definition.

Right now NearbyOrgCallback sets msg.what to 3 on success and to 4 when handleLoginRedirect returns true. SubmitHandler.handleMessage in BmOutExpressOrderFragment matches the success case with a literal case 3. The fragment already declares msgNearbyOrgs = 3 and msgNearbyOrgsFailed = 4, but they are private, and a comment warns that they must be kept in step with the literal by hand. The other callbacks do the same thing with 1 and 2 for the submit and detail messages. Those codes share values between the submit and detail sets, but each set goes to its own handler.

I'll make those fields package-visible and point the callbacks at them. I'll also change the handler's case 3 to case msgNearbyOrgs, since it's a final int initialised to a constant and so can serve as a case label. That leaves one source for each number. The sender keeps using its own handler: submitHandler for the nearby-org and submit messages, resultHandler for the detail messages. The stale comments go. A test should post a nearby-org list and check that the first org becomes the default pickup point. It should also check that a redirect-true failure still shows the message toast.